The share screen test only checks that the saved picture shown under the "Share" title is 60 pixels wide. A blank or wrongly decoded image of that width would still pass. The test should also confirm the image's height and that its pixels actually hold the photo's colour. That way we know the screen really shows the saved photo, not just something the right size.

Right now showsTheSavedPictureUnderTheShareTitle casts the drawable in savedImageView to a BitmapDrawable and asserts only the bitmap width of 60. Under Robolectric's default graphics, bitmap decoding is probably shadowed, so pixel contents cannot be trusted. Checking a pixel only means something when the class runs with GraphicsMode NATIVE. I am putting that annotation on the whole test class rather than on one method, as EditingActivityTest does. The other tests here then run under native graphics too, and I still need to confirm they pass that way.

I will pull the Bitmap out once, then assert a width of 60 and a height of 40. I will also check the centre pixel at (30, 20) against 0xFF3366CC, which is probably the colour the photo fixture is filled with. That needs a look at the setup. The picture goes through JPEG, so an exact match would be brittle. Instead I reuse EditingActivityTest.near, which accepts a difference of less than 16 on each of red, green and blue. That keeps one tolerance rule across both test classes. The test then pins down that the share screen shows the real saved photo at its full 60 by 40 size.